The DAO classes each hard-code their table name as a string literal, for example "Measure_data_table" in MeasureDataDao. Table names should come from one shared place, so a rename or typo cannot leave a DAO pointing at a different table than the rest of the app.

MeasureDataDao keeps its table name in the instance field measuretable, set to the literal "Measure_data_table". TrafficAccidentDao and TrafficRecDetailDao do the same with their own literals. Any other code that refers to these tables, probably table creation among it, has to repeat the same strings by hand, and nothing keeps them in step. I want each DAO to read its name from a constant in the project's Content class, in the com.norribex.meterbox.ildm.content package. I will point MeasureDataDao at Content.MEASURE_DATA_TABLE. The sibling DAOs get the same treatment, keeping one pattern across the package.

I keep the field itself, with its name and private access, and only change where its value comes from. Any method that builds queries from measuretable therefore needs no edit. The constant must hold exactly "Measure_data_table", or existing stored data will no longer be found. The schema-creation code still needs a look to check that it uses the same constants. A test should assert that each Content table constant equals the literal it replaces and that a query through MeasureDataDao still returns saved rows.